The operationId and vaultStamp checks in PushOperationScope still call the old validation helpers, Sdk.matches and Preconditions.fail. The rest of the push code now uses the shared utilities for this. These checks should use the same helpers, so that a bad operation scope is rejected the same way as elsewhere.

Today the PushOperationScope constructor tests operationId against "[A-Za-z0-9_-]{1,128}" with Sdk.matches. It then tests that generation is above zero and that vaultStamp matches "[a-f0-9]{64}". On failure it calls Preconditions.fail("Failed requirement.") and then throws null, so construction can never finish. Elsewhere, requireVaultStamp now uses ProtoUtil.matches and MultiService.throwIllegalArgumentMessage, and the store code uses MultiService.throwIllegalArgumentMessage. The same checks should not go through two different helper sets.

I will swap in those helpers and change nothing else. The patterns, the generation check, the message text and the throw null guard all stay. I keep the guard rather than trusting the new helper to throw, because nothing in this file promises that it does. Uppercase hex must still be rejected. I should check whether anything else still refers to Sdk or Preconditions. A test should confirm these inputs still fail: an empty id, a 129-character id, generation 0, and an uppercase or 63-digit stamp.